The saved-creations gallery on the splash screen sorts files with its own inline newest-first rule. The editor already has a comparator for the same ordering. The two should share one rule so the orderings cannot drift apart and the logic lives in one place.

Right now CreationClickListener lists the files under DCIM/<app_name>/saved. It sorts them with an inline lambda that compares second.lastModified() against first.lastModified(), which puts the newest files first. Then it builds SavedImageItems with formatted dates. The editor package already has ModifiedDateComparator, whose doc comment says it orders files newest first. That is the same intent, but the class is package-private and its constructor takes an Activities_EditorLandscape. So this listener, which holds a splash activity, can't use it.

Keeping a second copy of the rule in a lambda is the cheap option. But I'd rather widen the comparator so it can be shared. That means making the class and its constructor public and taking a Context instead of the landscape editor. This listener then passes splash. Any existing callers inside the editor still need a look to confirm they compile with a Context argument, and so does any use of the old editor field inside compare. A test should check that files come out in descending lastModified order. It should also cover equal timestamps and the case where listFiles returns null and nothing gets sorted.